The course navigation views post their events to the room's message dispatcher as bare integers such as 5001, 60163, 60182, 60183, 60188, 70015 and 70016. A reader cannot tell what a call does without searching for the receiver, and a mistyped number would compile and fail silently. These sends, and the same codes in the sibling playback and preview views, should refer to the project's named event codes instead. The dispatched values, the choice of sync or async sending, and the click behaviour must all stay exactly as they are now.

Most branches of `onClick` in CourseNavView post a message through `CourseMessageDispatch.withEvent()` with a hard-coded integer. Back sends 60163 synchronously. The tag info sends 70065. Both mark-list views send 60182. Capture sends 60183, or 5001 with a toast text when a mic connection is active. Settings sends 70015. The line switch sends 60178 for open-class live and 60188 for playback. `setProtectEye` broadcasts 70016 when the value actually changes, and the two mark-toast helpers send 5001 with their strings. Code 5001 is clearly the toast channel, because it always carries user-facing text. Nothing in the literal says so, though, and the same applies to the other codes.

The message-event holder in the manager.message package probably already defines names for these codes: SHOW_TOAST, ASK_EXIT_ROOM, DESIGNATION_SETTING, COURSE_NAV_SHOW_MARKLIST, SCREEN_CAPTURE_MARKLIST, SWITCH_SETTING, COURSE_NAV_SWITCHLINE, PLAHBACK_SWITCH_LINE and EYE_PROTECTION_MODE_BROADCAST. The spelling of PLAHBACK_SWITCH_LINE is odd, but the name is what it is, so I reference it as is and do not rename it here. I import the holder and swap each literal for its constant. I could add private static finals inside CourseNavView, or wrap the codes in an enum. Local constants would just duplicate the numbers across every view that sends them. An enum would force changes on the receivers, which almost certainly switch on the int. A single shared holder keeps one source of truth and changes nothing at runtime.

The real risk is a wrong mapping. Before relying on any name, I have to confirm that it resolves to the same number the literal used: 60163, 70065, 60182, 60183, 70015, 60178, 60188, 70016 and 5001. A look-alike name, such as a switch-line constant meant for a different screen, would compile but route the click to the wrong handler. I also keep each call's form intact. Back stays on `sendEmptyMessage` while its siblings stay async. The focus-mode toast stays on `withEventIfNotNull().sendAsyncMessage`. The definition switch keeps going through `withNotify()` with `CourseNavSwitchDefinitionNotify.class`. None of the guard conditions change: `isConnectMicing`, `isReadyPlay`, the empty `playbackLineInfoList` check and `isActivityInviladate`.

Several inline comments still cite raw numbers, for example "otherwise 60183 is posted", 70015 for settings, and 60188 for the playback line. They remain accurate, because the values do not change. They do become a second place to keep in sync, so they need a look to decide whether to reword them around the names.

The same literals appear in the sibling views, so the work spans more than this class. CoursePlayBackNavView sends 60163, 70065, 60182, 70015, 60183 and 5001. CoursePreviewInfoView uses 60179 for both the remove and the send of the rank event, plus 60178, 60191/60192 for chat show and hide, and 5001. OpenClassPlaybackPreviewView uses 60143 to reset chat and 5001 for speed and not-in-class toasts. Those files get the same import and substitution. A project-wide search for the remaining bare codes is still worth doing, since other senders may exist.

A test should fix each constant's numeric value to the literal it replaces, so that a later edit to the holder cannot silently re-route clicks. Beyond that, a click-level check with a captured dispatcher should assert what each button posts. Capture should post the toast code while a mic connection is active and 60183 otherwise. The line switch should post 60178 for a ready open class, the toast code when the class is not ready, and 60188 on playback with lines available. The eye-protection broadcast should fire only when the setting actually changes.